The guide home screen can crash or misbehave when network answers come back after the user has left it. The banner, category and product callbacks, both the first load and the later one, call getString, show toasts and dialogs, or touch views even when the fragment is no longer attached. A failed products request also leaves the loading dialog open for good. Pulling to refresh empties the last-added list without telling the RecyclerView, which can put the list in an inconsistent state. Late answers should be ignored once the screen is gone, the dialog should always close, and refresh should stay consistent.

In this fragment every Retrofit callback, onResponse and onFailure, for the banner, categories, first products page and the second products request further down, assumes the fragment is still attached. The failure paths call getString(R.string.network_dialog_title), and getString throws once the fragment is detached. getActivity() returns null, and the success paths update adapters and views that may already be torn down. The code never cancels a call when the view goes away, so an answer that arrives after the user leaves is a likely crash. The same gap exists in the search and distinctive fragments, so they get the same treatment.

The simplest fix is to return at the top of each callback when isAdded() is false. Cancelling every Call in onDestroyView would also work, but I would have to keep references to four or more calls, and a cancelled call still reaches onFailure, which would need the same check anyway. The early return is local, uniform and obviously correct. I put it first in each method so that nothing, including the connectivity check with mContext, runs on a detached fragment.

The products request has a second problem. Its comment says onResponse is the only place the progress dialog from getData is closed. On a network error the dialog therefore stays up over a toast or an error dialog, and the user is stuck. I will call dismissProgressDialog() in onFailure too and reword the comment so it says the dialog closes on any products answer, success or failure, still regardless of the other three requests. There is one edge case: if the fragment is detached, the early return now skips dismissProgressDialog. That is probably fine, because the dialog belongs to the departed screen, but its lifecycle handling is worth a look.

guideLastAddingItems.clear() runs when the request is sent, yet the adapter is not told. Until the response arrives, the RecyclerView believes items still exist, and a scroll or layout pass can go out of bounds. I will call notifyDataSetChanged right after the clear, guarded by a null check on the adapter, since the first load may run before an adapter is set. In the other files, notifyItemRangeChanged(getItemCount(), size - 1) is wrong for appends. After the add, getItemCount already equals the new size, so the start position is past the end. Recording sizeBefore and calling notifyItemRangeInserted(sizeBefore, size - sizeBefore) is correct. In GuideSearchFragment the null-query path filters to approved items, so the count comes from the list size and not from the response size. The search clear also needs notifyDataSetChanged.

Tests should pin down three things. Answers delivered after detach must neither throw nor show UI. The progress dialog must be dismissed when the products call fails. Refreshing and then paging must keep adapter counts consistent with the list, with no inconsistency exception from RecyclerView.